When the background operation finishes before the caller starts waiting on the file progress window, its done notice is lost and waitUntilDone blocks forever, hanging the installer. A done notice sent before or during the wait should end the wait.

Today waitUntilDone calls wait() once on the FileProgressUI monitor, and notifyDone only calls notify(). Nothing records that completion happened. If the worker calls notifyDone before the waiting thread enters wait(), the notify reaches nobody, and the later wait never returns. The method's own comment admits this. A single bare wait can also wake spuriously and return early. I'll give the object a done flag, set under the same lock in notifyDone, and have waitUntilDone loop on wait() until the flag is true. A plain field is enough for it because both methods are synchronized. I'm also making ok volatile, since it is cleared when the window closes and polled from the running operation through isOk. Interruption still returns early, as documented.

A test should call notifyDone first, then start a daemon thread that calls waitUntilDone, join with a timeout, and assert the thread is no longer alive.